The forum's read-thread tracker is a class named `f_2` with methods `b()`, `a(thread)`, `c(thread)` and `c()`. From these names nobody can tell what the logout path or the list views are doing. It should have names that say what it does, and behaviour should not change.

In the logout path of `LoginApi`, the session is cleared, the portal is logged out, and then `f_2.b().c()` runs before `notifyLoggedOut`. That class keeps the set of read threads in SharedPreferences, keyed by tid. `b()` returns the singleton. `a(thread)` checks whether a thread is read, `c(thread)` marks it read, and the no-argument `c()` wipes the store. Having two overloads both called `c` is the worst part: at the logout call you can't tell by reading it whether the code clears everything or marks one thread. Keeping the calls and only adding comments would leave the same trap for the next caller. Renaming the class and its methods fixes it where it's used.

I'll rename the class to `ReadStateStore` and its methods to `getInstance`, `isRead`, `markRead` and `clear`. Every call site moves to the new names: the logout here, the two detail views, the two list adapters, and a code comment in `ThreadListView`. Both tests reset the static field `instance` by reflection, so that field name stays the same, and the tests need the class reference and their calls updated. Preferences file, keys and null handling stay as they are. Tests should pin two things: opening a thread marks it read, and logout still empties the store.